The hero's health is held in a field named `energy2`. Nothing in that name says whose energy it is or why it has a "2". Every enemy attack path that drains it is hard to read, and so is every test that checks it. Give the field a name that plainly says it is the hero's health. Damage amounts, reset values and behaviour must stay exactly the same.

In this enemy sprite class, each melee strike lowers `world.energy2`. The strike paths are the attackFrame == 8 branches and the close-range dxToTarget windows on either side. Each one takes 1 and also sets extraX on objects[0] to 3 and sets hurt and collided. The overlap check near the end of the class takes 3 at a time. Read on its own, `energy2` hides the fact that it is the player's health. Other enemy classes and the game's own state touch the same field, so the name matters well beyond this file. I am renaming the field itself to `heroEnergy`. Adding an accessor or an alias would leave two names for one value. Every use of the field has to move together. That includes the field declaration, the pickups that restore health, the life reset, the HUD and the other enemy classes. Any of these that still use the old name will probably fail to compile, so the build should catch what I miss.

The tests are less forgiving. Several of them reach the field by its string name through GameDriver.getInt and set. A wrong string there fails only at runtime, so I will change those strings in the same step. Behaviour must not move at all: the 110 starting value, the 1-per-strike and 3-per-overlap damage, and the pickup refills to 110 and 80. The existing assertions, now using the new name, should pass with no change to any expected number.